When a dealer's cars screen is re-created, for example after a configuration change or after the process is killed and restored, the dealer's used-car and new-car lists lose the dealer. The system rebuilds the fragments with their no-argument constructors, so dealerid falls back to 0 and the lists load cars for dealer 0 instead of the chosen dealer. A re-created screen should still show exactly one list, and that list should hold only the chosen dealer's cars, just as it does on first launch.

Right now DealerUsedCarFragment and DealerNewCarFragment keep the dealer only in a field that the int constructor sets. The old comments already say it: with the no-argument constructor, dealerid stays 0. initBaseShowCarList then builds DealerShowCarList and DealerPriceShowCarList with that field. The support FragmentManager re-creates fragments by reflection through the empty constructor and hands back the saved arguments Bundle. So after a re-creation every list is built for dealer 0.

The fix that fits the framework is to put dealerid into the arguments in the int constructor and read it back at the start of initBaseShowCarList. I keep the field assignment so existing code that reads dealerid keeps working, and I guard on getArguments() being non-null because the empty constructor is still public and may be used without arguments. Overriding onSaveInstanceState would be another route, but the arguments Bundle is what Fragment.instantiate restores, so it covers both the config-change case and the process-death case without extra plumbing. Whether the activity itself adds a second fragment on re-creation still needs a look. The main page test's check for a single "usedCarFm" and "buyCar" suggests the hosts should only add fragments when there is no saved state.

For tests I add a helper in AppTest that counts the added fragments under a tag. In the dealer test I recreate DealerCarsActivity with dealerid 2 and assert that exactly one "dealerusedcars" fragment is present. Then I mimic what the system does: Fragment.instantiate with the saved arguments, attached to a bare FragmentActivity. I wait until the first page has 8 cars and check that every car's getUid() is 2. That pins down both the duplicate-fragment problem and the lost dealerid.